The editor's top bar and tool menu still take their coroutine scope as an opaque c8.e_2 wrapper. The same goes for the screen content, save callbacks and gallery. We want them to use kotlinx CoroutineScope directly and to launch work through the standard launch builder. That makes the scope plumbing readable and consistent across call sites.

Today ToolMenuContent casts its captured brushConfig to c8.e_2 before passing it to composer.h for change detection. It gets that value from TopBarContent, whose brushConfig field and constructor parameter are typed c8.e_2. Upstream, the gallery builds that wrapper around rememberCoroutineScope().coroutineContext, and callers such as SaveCallback, ResultHandler and CameraCoroutine launch through X7.A_2.v(scope, null, null, block, 3). That call is an unclear wrapper around launch. I am replacing the type end to end: the gallery passes rememberCoroutineScope() straight through, and launches go through BuildersKt.launch in Java or scope.launch in Kotlin.

In this file the only change is the local's type and cast target plus the import. If it kept casting to c8.e_2 while TopBarContent hands over a CoroutineScope, it would throw a ClassCastException at composition. The composer.h comparison keeps working on whatever object arrives. Every producer and consumer has to switch together. Other files that still reference c8.e_2 need a look. A test should check that the menu renders and that a brush-triggered action still launches on the remembered scope.